The nav search fragment no longer compiles against the updated base classes and adapters. It overrides `layoutId` as a constructor property and calls `setListener` on its adapters, and neither form exists any more. It needs to build again without changing behaviour: picking a result or a history entry should still save it to nav search history and then show the POI config.

`NaveSearchPreFragment` takes its layout as a constructor parameter declared `override val layoutId`, which assumes `BaseVMFragment` exposes an abstract property. It also wires clicks through `resultAdapter.setListener { ... }` and `historyAdapter.setListener { ... }`. Both assumptions break now. The base class probably declares a `getLayoutId()` function to override instead of a property. The adapters probably hold their click callback in a Kotlin `listener` property, not a Java-style setter. The sibling fragment, the drive map activity and the new NavSearchActivity are all moving to the same pattern, so I follow it here too.

I keep the constructor parameter with its `R.layout.fragment_nav_search` default, make it `private val`, and add `override fun getLayoutId()` returning it. Callers that pass a layout still work. Each adapter's `listener` gets a lambda assigned to it, and the body stays the same: `MMKVManage.addNavSearch(it)` and then `showPoiConfig(it)`, in that order. A test should confirm the fragment inflates its default layout, and that tapping a result or a history item stores the entry before the POI config opens.